The view binding for the large-board toolbar casts each `findViewById` result explicitly to `ImageView` or `TextView`, even though the generic method already returns the declared type. These redundant casts add noise, produce lint warnings and clash with other bindings that are being tidied the same way. The casts should go, with binding behaviour left unchanged.

In `LayoutLargeboardToolbarBinding`, the bind routine looks up five views by id: `iv_back` and `tv_right` from `cm.lib.R`, `iv_right` from `com.lexicon.R`, and `tv_center_title` and `tv_left_title` from `com.jhgfd.hgfbv.R`. Each result is cast by hand, then null-checked, and on null the routine breaks out of `missingId`. Because `findViewById` is generic, the cast is redundant. The target type is inferred from the local variable, so writing `ImageView ivBack = rootView.findViewById(id)` compiles to the same checked cast. I drop the explicit casts the same way I am doing in `DialogAuthBinding`. That keeps the generated-style bindings consistent.

The null checks, the order of lookups and the ids themselves all stay as they are. The comment about ids having to match the inflated layout still holds. A wrong view type would still fail with a ClassCastException at the assignment rather than silently. A test should inflate the toolbar layout and assert that `bind` returns a binding with all five fields non-null and of the expected types.